HomeSearchTest keeps its own private helper for reading a TextView's text by view id, and that helper duplicates one the account tests already have. Two copies can drift apart. The screen tests should read view text through one shared helper.

HomeSearchTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns its text as a String. AccountTest probably offers the same helper as a static method named text. I have to check that its signature matches, that it is visible from this package rather than private, and that it reads the view text the same way. If it does, the cleanest fix is to drop the local copy and statically import AccountTest.text. The existing calls then keep compiling without edits, and the tests keep their current behaviour.

I could move the helper into a new shared utility class instead. For a single duplicated method that is more than needed. Afterwards I'll look at the imports: TextView may no longer be used in this file, and an unused import should go. No new test is needed. The existing HomeSearchTest assertions that read text through this helper should still pass unchanged.